The signature pad dialog sometimes fails to save: when the user draws a signature and closes the dialog, saving reports an empty pad or errors out. The drawing the user actually made should be captured and saved reliably on close, and the dialog should keep its fixed 340×250 dp window size.

SignaturePadFragment overrides both onCreateView and onCreateDialog, and each inflates fragment_signature_pad. onCreateDialog builds an AlertDialog around its own contentView, which is what the user sees and draws on. The onCreateView copy is attached as the fragment's view but never appears on screen. That makes it likely that signaturePad ends up pointing at the hidden copy, so saving reads an empty pad when the dialog closes. I still need to confirm in the rest of the class where signaturePad is assigned. An AlertDialog-based DialogFragment should not return a view from onCreateView anyway, so I will drop that override along with the LayoutInflater and ViewGroup imports it needs.

With onCreateView gone, onResume can no longer use `view?.let` for the window sizing. It would be null, so setLayout would silently stop running. I will size the window from signaturePad instead, which is the lateinit pad from the dialog's content and is always set by the time onResume runs. dpToPixelInt only needs some view for the display metrics. A test should draw on the shown dialog, close it, and check that a non-empty bitmap is saved. It should also check the window measures 340×250 dp.